The cart screen's binding class, like the other binding classes in the app, is written against data binding names that are unclear: it extends a base class called `k`, takes a component of type `d`, and relies on inherited methods named `a`, `b`, `c` and `e`. This ties the class to those odd names rather than to the standard data binding runtime API, and it may not build against that runtime. The binding should work with the standard base class and component types. It should keep its current behaviour: binding checks the view tag, the views are looked up by ID, and the dirty flag is tracked.

Right now the constructor calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect the views into an array. It then casts slot 1 to the `FrameLayout` and slot 0 to the `LinearLayout`, calls `a(root)` on the root view and marks everything dirty. `b()` copies the dirty flags and clears them under the lock without touching any view, `c()` reports whether flags are pending, and `markAllDirty` sets the flag to 1 and calls `e()`. `bind` rejects any view whose tag is not "layout/shopping_cart_activity_0". The trouble is that every link to the base class goes through these unclear short names. So the class stays tied to a `k`/`d` pair instead of the standard `ViewDataBinding` and `DataBindingComponent` types.

I'll move the class onto the standard API. That means mapping bindings with `mapBindings`, setting the root tag with `setRootTag`, running the pass in `executeBindings`, reporting state through `hasPendingBindings`, and requesting a rebind through `requestRebind`. The standard base class probably also expects `invalidateAll`, `setVariable` and `onFieldChange` to be implemented, so I need to add those. I could keep a local class with the short names as an adapter, but then every binding would still depend on an odd layer. Targeting the real type directly is cleaner.

None of the new overrides needs real logic here. `invalidateAll` can delegate to `markAllDirty`. This layout has no variables, so `setVariable` returns false. The constructor passes 0 observed fields to the base, so `onFieldChange` returns false. The other binding classes (store map, refund detail, empty-cart holder) need the same migration at the same time, because leaving some on the old names would break the build. Tests should check four things. A wrongly tagged view makes `bind` throw. A fresh binding reports pending bindings, and `executeBindings` clears them. `invalidateAll` makes them pending again. `setVariable` returns false.